The air setting home drawer and its included home layout do not agree on which binding class represents the include. The default and sw720dp drawer mapper entries and the default drawer binding use one type for the include, but the included layout's own mapper case returns a different type from an unrelated `ui` package. Inflating the drawer can hit a cast error, and the filter-life item may not reach the included panel. The drawer should inflate in both configurations and pass its item through to the include.

Today `AirSettingHomeBinding` takes an `AirSettingHomeLayoutBinding` holder in its constructor. `setItem` stores the `FilterLifeViewModel` in `mItem` and sets dirty bit 2. `executeBindings` hands the item to `holder.setItem` when mask 6 matches, then always runs `executeBindingsOn(holder)`. `onFieldChange` casts the object to `AirSettingHomeLayoutBinding` and sets bit 1 for field 0 at local slot 0. The mapper builds both drawer variants by casting the include entry to that same type. However, the `LAYOUT_AIRSETTINGHOMELAYOUT` case returns a `GroupFragmentPresenterBinding` from the `ui` package. That mismatch probably makes the include cast throw at inflation.

I want one class used everywhere the included layout appears. I will make the holder type in this binding match what the mapper produces for the include. I will update the `AirSettingBinding` (sw720dp) and `AirSettingHomeBinding` mapper entries to match, and point the layout's own mapper case at the matching class. Patching only the cast would leave the mapper and the constructors disagreeing. The new holder exposes `setViewModel` rather than `setItem`, so the propagation call changes. I am also renaming the stored field to `item` for consistency.

The dirty-flag masks stay as they are. Other references to the old holder type in the project still need a look. A test should inflate the drawer in the default and sw720dp configurations without a cast failure. It should also check that setting an item reaches the holder's view model, and that a holder field-0 change still marks bit 1.